Several view binding classes, including the vaccine history details binding, look up their child views through `R.ViewIds.<name>`. View ids in the generated resource class probably live under `R.id`, so these references likely fail to resolve, and screens such as vaccine history details, attachments and the question patterns cannot be bound. Every binding should resolve the same ids it names today through the project's real view id class. Lookup order, declared view types and the first-missing-view reporting should stay as they are, so that these screens build and bind again.

The bind method for the vaccine history details screen walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way the error path reports the first absent view, in field order. Partway through, the view found under `lhri` goes to `LayoutHsmRequisitionInfoBinding.bind`, which does its own checking for the included layout. All of that logic is sound. The weak part is where the ids come from: every lookup reads `R.ViewIds.<name>`.

In an Android project the generated resource class exposes view ids as static fields of the nested `id` class. A nested `ViewIds` class is probably not generated. If so, each of these references fails to resolve, and neither this binding nor its siblings compile. The same prefix appears in the question pattern bindings, the non-COVID question fragment binding, the attachment activity binding and the payroll approver item binding. So this is one systematic naming problem, not something specific to this screen.

I could add a hand-written `ViewIds` holder that mirrors `R.id`. That would leave a second source of ids to keep in sync with the layouts by hand, and it would hide mistakes rather than remove them. Hard-coding integer ids is worse still, because resource ids are assigned at build time. The right fix is to point each lookup at `R.id` directly and change nothing else. The assignment to `id`, the local's declared type, the null check and the break all stay identical, so the missing-view behaviour and the ClassCastException behaviour described in the comments carry over unchanged.

The field names after the prefix must stay exactly as written, because they have to match the `android:id` values in the layout XML. That includes awkward spellings elsewhere, such as `viewCricle`, `txtApprovarName` and `radioGroupfamilyQuestion`. Correcting them here would break the match with the layouts. Some names, such as `viewLine`, recur across layouts with different declared types: a plain `View` in this class, a `TextView` in the approver item. Each binding keeps its own type, because only the id source changes. The included-layout handoff for `lhri` also stays where it is. Because it sits between lookups, a failure inside the nested bind still surfaces under the inner layout's ids.

Beyond the bindings shown, other classes probably carry the same prefix, so I need a project-wide search for `R.ViewIds` and I should convert every hit. It is also worth checking whether anything outside the bindings refers to `ViewIds`, for example activities or fragments looking up views by id. Those callers would need the same correction. If the search turns up a real `ViewIds` class, I should confirm that nothing else depends on it before leaving it in place.

The first check is that the module compiles with no unresolved `ViewIds` references. Beyond that, a test should inflate each affected layout through its binding and assert that every field is non-null and of the declared type. A second case should bind a layout with one required child missing and assert that the failure names that child's id, and only the first absent one in lookup order. That confirms the labelled-break reporting still works with the corrected ids.